The SVIP upgrade dialog in the reader and the wait-free gold unlock dialog still resolve their localized text through the old string helper. Every other screen now uses the shared common lookup, which returns an empty string when a resource cannot be resolved. These dialogs should do the same, so they behave consistently and never show a failure or stray text for a missing string. Also, the reader upgrade dialog's "quit" click is currently reported with the activity context in the event slot. It should be recorded under a proper page-click event name so analytics can attribute it correctly.

UpgradeSVipReadDialog builds its benefit list by calling StringResources.getString with resource ids. It also fetches the upgrade price template the same way, formats the price into it, and passes that string to TextHighlighter.highlight. WaitFreeUnlockDialog does the same for its title, gold placeholder, unlock hint and balance text. I want both dialogs to use DataStoreSetup.getStringOrEmpty from app.common instead, so they match the shared lookup and no longer depend on the strings.StringResources import. In each file the import swap and the call-site replacements are the whole text change. The surrounding formatting and highlighting logic stays exactly as it is.

The empty fallback is an edge case worth thinking about. If a template resolves to "", calling format on it yields "", and String.format with the chapter title does too. The highlight calls then receive content that doesn't contain the price or gold substring. The comment in the upgrade dialog says the price must appear verbatim after formatting. So TextHighlighter.highlight probably needs to tolerate a missing match without throwing; that still needs a look. The benefit titles would simply render blank, which beats a crash.

Separately, tazusawaru currently calls Analytics.track(context, ...) with the readUpgradePageClick/quitUpdate map, so the activity occupies the event argument. I'm passing "pageClick" as the event name instead, which I believe matches how other page-click events are reported; I should confirm that against the Analytics call sites. The skipQuitTrack guard and its reset stay the same. A test should check three things. The benefit titles and price hint come from the resolved strings, with the price highlighted. Dismissing the dialog emits "pageClick" with quitUpdate unless skipQuitTrack is set, and the flag is cleared afterwards.